The listener classes register their trace components through an awkward idiom. Each caches its own Class object in a static field, loads it by a hard-coded name string, and carries a private lookup helper. This is noisy and breaks quietly if a class is renamed or moved. Registration should just name each class directly.

Right now ThreadPool initialises tc by checking whether the static threadPoolClass is null. If it is, it assigns it from loadClass("com.ibm.cmm.listener.ThreadPool"), and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is the kind of boilerplate older compilers generated for class literals. The name is a string, so a package move or rename is not caught at compile time. The field and helper exist only for this one use. Passing ThreadPool.class to Tr.register gives the same Class with no reflection and no mutable static.

I'll apply the same cleanup to JMSXMLConfigHandler, MDBWrapper, ServerSession, ServerSessionPool, MDBHelperImpl and the static block in JMSListenerStub. In each I delete the cache field and the classForName or loadClass helper. These helpers are package-visible, so I should check that nothing else in the package calls them before removing them. Behaviour should not change: tc is still registered under "Messaging" and "com.ibm.cmm.messaging". A quick check that tc is non-null and trace output still appears is enough.